Every request the OmsOrganization client sends is built with a bare integer opcode such as 14, 10, 61 or 131. Reading or reviewing the code means looking up what each number means on the server, and a wrong number slips through without notice. It would be better if each request in this class, like those in the other client classes and the tests, named the operation it performs: get organization, create, delete, join, resolve role, and so on. The messages sent on the wire must stay exactly as they are now.

Right now every method in OmsOrganization that talks to the server builds an OmsPackage from a literal integer. That covers lookup of an organization by id or name (14), creation (10), deletion (11), the external-organization calls (105 through 111 and 114), attribute add and drop (22, 23), value-set queries (91, 92), owner get and set (72, 73), the description update (104), org size (131), role resolution (61 and 63), the member lookups (16, 17, 90, 95, 96), the value lookups (18, 19) and key retrieval (101). Nothing in the code says what these numbers mean. Role resolution alone appears several times as 61, so a typo in any one copy would still compile, and a reader has no quick way to notice it.

The fix is to build each request from the named opcode constant for its operation. OmsOrganization extends OmsObject, and the other classes being converted alongside it (OmsAttribDef, OmsContext, OmsAuthorization, OmsRole, OmsVirtualLink) use names such as OMS_GET_ATT and OMS_GRANT without a prefix. So the constants probably live on OmsObject and are inherited here as well. Classes that do not extend OmsObject, such as OmsSession and the tests, reach them through OmsObject, for example OmsObject.OMS_CONNECT and OmsObject.OMS_RESOLVE_ROLE. I am following that pattern instead of adding private constants to this class or putting a separate opcode table somewhere else. One shared set of names keeps the client classes and the tests in agreement about each number, so only one place defines it.

The names I plan to use are OMS_GET_ORG, OMS_CREATE_ORG, OMS_DELETE_ORG, OMS_CREATE_EXTORG, OMS_DEFINE_TABLINKS, OMS_ALLOW_EXTATT, OMS_ADD_EXTATT, OMS_JOIN, OMS_UNJOIN, OMS_REJOIN, OMS_GET_TABLINKDEF, OMS_ADD_ATT, OMS_DROP_ATT, OMS_GET_VAL_SET, OMS_GET_ASSOC_VAL_SET, OMS_GETOWNER, OMS_SETOWNER, OMS_UPDATE_ORGDESC, OMS_GETORGSIZE, OMS_RESOLVE_ROLE, OMS_RESOLVE_ROLEGETA, OMS_GETMEMNAMEBYORG, OMS_GETMEMBYORG, OMS_GET_MULTI_MEM, OMS_GET_ATTR_FOR_MEM_LIST, OMS_GET_MEMID_LIST_FROM_CHILD_CONSTRAINT, OMS_GETVALBYATTMEM, OMS_BULK_GETVALBYATTR and OMS_GET_KEYS. I still need to check that each of these exists on OmsObject and holds exactly the literal it replaces. If any is missing, I add it there with that value. The naming style is uneven, with some names using underscores between words and some not. I keep whatever style is already defined rather than renaming things.

Behaviour must not change. Each call site still passes the same int to the OmsPackage constructor, and the inserted arguments, their order and the error handling stay as they are. The main risk is a name that maps to the wrong number, for example confusing 61 with 63 or 16 with 17. So I compare each replacement against its original literal one by one instead of relying on the method names.

The other classes in the client, the session, and the tests that build raw packages, such as RelationshipTest and ExternalTest, get the same treatment in this sweep. That way no bare opcodes remain where a name now exists. Places that pass other kinds of codes, such as OmsObList type numbers like 108 in a test, are not request opcodes and are out of scope.

Tests should confirm that the wire format is unchanged. The clearest check is to assert that the constants hold their expected numeric values. The existing integration tests that create organizations, resolve roles and fetch values through these paths should also keep passing with identical results.